The public methods of the orders interactor are misleadingly named: many describe something other than what they do. getOrderTotals returns only the delivery order's totals, observeOrderEmpty emits whether the order needs sending, removeItem2 lowers an item's count, isOrderPaid and hasPendingOrder answer unrelated feature questions, and getItemsByIds takes order ids, not product ids. This has already produced wrong comments and makes presenter logic hard to read and easy to break. Every method should be named for what it actually does, with no change in behaviour, and all callers should be updated to match.

The behaviour of OrdersInteractor is fine, but its names are wrong. getOrderTotals is totalsFor(deliveryOrderSubject) and getCurrentTotal is totalsFor(restaurantOrderSubject). The doc comments have to explain which is which. observeOrderEmpty streams orderSyncRequiredSubject, and OrderDataBuilder feeds that value straight into isSendingRequired. getOrders returns a single current order from currentOrderSubject. findItemSpecificity finds nothing; it just constructs an ItemSpecificity. addItem and removeItem2 increase and decrease the count, and removeItem2's KDoc even says it deletes the dish. checkTotal produces isConnectingRequired, and isItemAvailable produces isEditable.

The worst cases are in OrderPresenter. There, isOrderPaid gates view?.clearOrder(), hasPendingOrder gates payOrder(), and isCartEmpty decides whether to send right after connecting. Reading those branches by name alone gives the wrong idea of the flow. I'm renaming each method to match what it does. Totals become getDeliveryOrderTotal and getRestaurantOrderTotal. The sync flag becomes observeSendingRequired and the order stream becomes observeCurrentOrder. createItemSpecificity replaces findItemSpecificity. increaseItemCount and decreaseItemCount replace the count pair, and isConnectingRequired and isItemEditable replace checkTotal and isItemAvailable. setOrderComment becomes setItemComment, since it takes an itemId. The two feature checks become isNonDeliveryMerchantAvailable and isTablesQrCameraEnabled. isCartEmpty becomes isOrderAtTable. After payment, clearCart and resetOrder become markOrderPrepaid and unbindOrderFromTable. getItemsByIds becomes getSentItemsOfOrders, and its parameter becomes orderIds.

I could add clarifying KDoc or keep the old names as deprecated aliases. I'm not doing either. Comments are what is already drifting here. The callers probably all live in this project, so a one-shot rename is cheap and leaves no stale surface.

This should be a pure rename, so signatures other than names stay as they are. getItemSpecificities and getStopList stay vararg, getSentItemsOfOrders still takes a plain Array<String>, and requestService keeps its Long id. I'm updating the KDoc that cross-references setOrderComment. Renaming the Array parameter could break any Kotlin caller that uses named arguments, so I need to check those. A few nearby names are misleading for the same reason, so I'm fixing them too. In OrdersInteractorImpl, getOrdersForUser is queried with a restaurantKey and becomes getOrdersForRestaurant, and getItemSpecificitiesByNames receives item ids and becomes getItemSpecificitiesByItemIds; both are DAO methods, so the DAO declarations change with them. In OrderPresenter, restaurantsInteractor.observeLoggedIn sets accountFilled and becomes observeAccountFilled, which means changing that interactor too. The presenter comments "an empty cart triggers sending" and "Success clears the cart, and failure resets the order" probably need a look once the new names are in place. Fakes or mocks of OrdersInteractor in tests also need updating.

Nothing should behave differently, so tests should pin down the old behaviour under the new names. getDeliveryOrderTotal and getRestaurantOrderTotal should come from their respective subjects. observeTotal should still pick the restaurant total when validateOrder is false and the delivery total otherwise. observeSendingRequired should still apply distinctUntilChanged. In the presenter, onIncreaseCount and onDecreaseCount should call the matching interactor methods. A successful payment should call markOrderPrepaid and a failed one unbindOrderFromTable. The confirm branches should route as before.